Our mini-app tests don't start apps the way the real app does. The test helper builds the bare container activity straight from an intent with a debug flag and a package URL. That skips the app's own opener, its container subclass, the gateway lookup of the app's info, and the code in the link. So the tests show how the debug path behaves, not the path users hit when they tap a mini-app link. That path includes what happens when the launch fails, which should show the app's error page.

I want tests to be able to open a mini-app by its link or app id through the real entry point. Apps with a package should actually run. Unknown or malformed links should be testable for the error page with its reload button.

Right now the launch helper zips app.info.json, app.config.json and an empty app.js, then serves the zip from a local HttpServer. It builds a plain WMLActivity with "orgUrl" pointing at that zip and "debugMode" true, and polls the main looper until the container has both a runtime instance and app info, or 200 iterations of 50 ms pass. The other tests go further off the real path. They build WMLActivity themselves and call WMLRuntime.createNewApp on it, so they never launch anything. One test even asserts that the page bridges return INVALID_OPERATION because no app was launched. None of this goes through ContainerServiceImpl.startMiniApp or QnWMLActivity, and none of it fetches app info from the gateway.

The fix is to make launch follow the production route. The app info no longer goes in the zip. Instead I parse it, add a "zipUrl" pointing at the local server, and register it as the mtop answer for "mtop.taobao.miniapp.appinfo.get" version "1.0" through MtopAnswers. That way the app's normal info fetch picks up the package. Then I open the app by id. In the finally block I clear that answer alongside stopping the server, so a later test that expects no answer doesn't see a stale one.

Opening by id needs a real link. I build the code the way the app's security service would, by calling IWMLSecurityService.encryptAppCode on "appId||0". I put it in a "_wml_code" query parameter on an m.duanqu.com link, URI-encoded because the result may contain reserved characters. The opener then goes through ServiceManager's IContainerService.startMiniApp. I read the intent it started from the shadow application and build QnWMLActivity from that intent. Building that subclass, not the base class, is the point, because its custom error fragment and resources only appear there. I could have kept constructing the intent by hand with the subclass, but then the opener's own translation of the link into extras would stay untested.

The wait loop now has to stop for failure as well as success. A failed launch never gets a runtime, so waiting for the runtime would always burn the full 10 s. I stop when the runtime exists, or when the router is present but the manifest is null. That state means the router is showing the error page with no app config. One extra idle at the end lets the fragment transaction settle before callers inspect views. Tests also need to reach into page trees, for example to find a page's web view, so I'm adding a small recursive find over a ViewGroup that returns the first view of a given type.

The callers change with it. AddressBridgeTest and ContainerBaseBridgeTest switch to launch with real configs and take container.getRuntimeInstance(). The "wait for the launched app" test goes away, since every container is now launched. Activity results need to travel through shadowOf(container).receiveResult, not the lifecycle proxy, because the container now owns the real flow. WMLActivityTest gets rewritten around failure. Its imports move to the container module's R and CustomWMLErrorFragment.

The tests should pin down a few things. An app id the gateway has no answer for ("3000000404") ends on CustomWMLErrorFragment with wml_errorButton present. A link whose code is garbage ("abc") fails the same way. The bridge tests should still pass against a launched app with pages and a tab bar. One thing probably still needs a look: whether encryptAppCode works under Robolectric without extra setup.